The SVG animated-value serializers, including the one for SVGAnimatedNumber, still sit on the old FormatterBase and SerializationState machinery and dispatch through SvgSerializerRegistry. They should plug into the shared SVG serialization framework so every SVG type is serialized through one consistent entry point.

Right now SVGAnimatedNumberSerializer extends FormatterBase<SVGAnimatedNumber>. It takes a SerializationState, checks isInline() to choose between getAnimVal() and getBaseVal(), and hands the chosen value to SvgSerializerRegistry.serializeValue, keyed by Float's class name. The behaviour is fine. The trouble is that it belongs to a parallel mechanism, while the public serialization package under com.aspose.html.dom.svg.serialization is meant to be the one place these serializers register and run. I'll make it extend Serializer, take SerializationOptions, read getUseAnimationValue() instead of isInline(), and call SerializerFactory.serialize with the same Float key.

The integer, boolean, enumeration, angle, length, point-list and path-seg-list serializers need the same treatment, or the two systems will end up mixed. The flag name also states the intent more clearly than "inline" did. Callers that build a SerializationState, and whatever registers these classes, probably also need updating. A test should confirm that an animated number with different base and animated values serializes the animated one when getUseAnimationValue() is true and the base one otherwise, and that both come out in the existing Float format.